Following a user from the follow list is out of step with the rest of the screen. The refresh, unfollow and observer code already use the view model's `follows` list, `followMetadataReplicator` and the `UpdateFollowList` event. The follow job still uses the old repository call, `followList`, the follow state cache, the assignment-era events and the old follow event stream. Following should update the same list and replication path that unfollow uses. It should post to the stream the observer reads, and it should keep the same dialogs for each kind of error.

Today `FollowUserJob` calls `viewModel.followRepository.follow(userId)`. On success it maps `viewModel.followList`, copying the matching `user.id` with `isFollowing = true`, calls `followStateCache.setFollowing`, and builds an `AssignmentListLoadedEvent`. Errors become `AssignmentError` values: `MissingDataException` gives NoConnection, `SubmitRetry` gives Timeout, and anything else gives Generic. The result goes to `mutableFollowEvent`. The unfollow path in `toggleFollow` and the refresh job now work against `follows` and `followMetadataReplicator.updateFollow`, match on `user.userId`, and take the timeout signal from `app.graphql.Absent`. The follow job has to use the same members, or the two directions drift apart. It may also stop compiling.

I will mirror `toggleFollow` and keep its shape. The call goes through `followUseCase.repository`. `follows` is cast to a list of `app.profile.model2.UserProfile` and mapped with `UserProfile.withFollowing(user, true)`. The replicator gets `true`, and `UpdateFollowList(viewModel.follows)` is posted to `mutableFollowState`. For errors, the observer now turns `FollowListUpdateStatus.Failure` into the no-connection dialog, `Pending` into the timeout dialog and `Success` into the generic error dialog. To keep the same dialogs, missing data maps to Failure, `Absent` to Pending, and everything else, including `ApolloFailure`, to Success. The status names read oddly against what they mean, but the dialogs are what count.

As in unfollow, the list only changes on a successful server response. An unknown `userId` leaves the list and its order as they are. `postValue` may merge quick posts. Tests should check that on success only the matching user is marked as followed and the replicator gets `true`. They should also check that each failure kind opens the same dialog as before.